In the primary settings screen, several view fields have names that say nothing about the setting they hold, or point to the wrong one. The check box for auto-cut photo time is just `checkBox`. The approach-pause-time box is `alarmCheck`. The show-photo-message and show-date-time boxes are `queue` and `startTimer`. The photo-style spinner is `edit`, and the clock-font spinner is `languageSpinner`. This makes the long save and load code hard to check against the layout and easy to break. Please give these fields names that match the settings they control. Screen behaviour and the saved settings format must not change.

The activity binds dozens of widgets with `findViewById`, then reads and writes them by position in `FileIntents.mimeTypes`. The save method builds one long newline-joined string in a fixed order. For some widgets the field name roughly follows the view id. Many of them do not. `cb_autoCutPhotoTime` goes into `checkBox`, `cb_approachPauseTime` into `alarmCheck`, `cb_showPhotoMsg` into `queue`, `cb_showDateTime` into `startTimer`, `sp_photoStyle` into `edit`, and `sp_clockfont` into `languageSpinner`. Reading `this.queue.setChecked(... mimeTypes[5])` or `languageSpinner.getSelectedItemPosition()` in the 190+ block, I cannot tell which setting is involved without tracing back to the binding. `alarmCheck` and `languageSpinner` actively point to a different feature.

The fix is a pure rename of those six fields to names taken from their view ids: `autoCutPhotoTimeCheckBox`, `approachPauseTimeCheckBox`, `showPhotoMsgCheckBox`, `showDateTimeCheckBox`, `photoStyleSpinner` and `clockFontSpinner`. I am not renaming the view ids, because the layout is out of scope. Comments next to the old names would also fall short, since every use site would still need the comment to be understood. Naming after the id keeps the binding line the obvious way to check the mapping.

Every use has to move together. That covers the binding block, the `setupSpinner` calls for `borderOptions` and `fontOptions`, and the load method that sets the boxes from indices 0, 1, 5 and 7. It also covers index 46 for the photo style, guarded by `borderOptions.length`, and index 189 for the clock font. The clock font reads index 189 only when it is below `fontOptions.length` and otherwise resets to 0. The save path needs the same treatment in three places: the `editSceneMode` read, the opening of the response string, and the block that runs when `mimeTypes.length >= 190`. The old declarations go. `edit` is declared in a separate, differently indented group further down, so I have to remove that one as well. I also need to check whether declarations for the new names already exist somewhere in the class. If they do, I reuse them rather than add duplicates that would fail to compile.

The main risk is changing order, not names. The saved string is positional, so each renamed call must stay exactly where the old one was. `autoCutPhotoTimeCheckBox` must still come first, `approachPauseTimeCheckBox` second, and the show-photo-message and show-date-time values must keep their slots between `clock1Check` and `aquaCheckD`. The same holds for the length guards (167, 190, 192). I leave them alone. The note about the early return leaving the widgets null stays true, because binding still happens after the listeners, in the same order.

I should also search the class for any other use of the bare names `edit`, `queue`, `checkBox` or `startTimer`, such as a local variable or a listener that compares views. Such a use could silently bind to something else, or stop compiling once the field is gone. The compiler catches field uses that still refer to removed names. A same-named local or parameter would not be caught, so that part needs a manual check.

A test should pin the round trip. It loads a `mimeTypes` array with distinct values at indices 0, 1, 5, 7, 46 and 189. It then checks that the matching widgets show those values and that saving gives back the same lines in the same positions. The clock-font fallback should reset to 0 when index 189 is not below `fontOptions.length`.